The lottery dialogs still call the old DialogBuilder methods setText, setNegative and setPositive. These are the buy-hammer confirmation, the insufficient-gold recharge prompt and the help popup. Other call sites across the app, such as the roulette, tarot, voice list and host list screens, are moving to the names setMessage, setNegativeButton and setPositiveButton. The lottery code should follow, so the app stays consistent and still compiles once the old names are gone. Each dialog should look and behave exactly as it does today: same text, same buttons, same actions.

Today LotteryRouter builds three dialogs through DialogBuilder.create(host). The buy-hammer prompt uses the formatted lottery_buy_hammer_tip text with count and owned, a cancel button with a null listener, and a buy button that calls buyHammer(host, count). The recharge prompt shows insufficient_golds_recharge_now and, on confirm, calls AppGoRecharge through CC. The help popup shows lottery_help with a single ok button. All three chain setText and setPositive, and the first two also chain setNegative. The builder API is being renamed to setMessage, setNegativeButton and setPositiveButton, and the other callers are being moved at the same time, so this file would probably break once the old methods go away.

The fix is a rename in place. I keep each argument, each explicit (View.OnClickListener) null cast, and each anonymous listener body, so behaviour does not change. RouletteFragment casts its message argument to CharSequence, which suggests setMessage is overloaded. Here I pass the ResourceUtils results directly, the way TarotInfoSelector and VoiceListFragment do. That presumably resolves without ambiguity, but it is worth a compile check. The null listener casts should stay, because the button setters may be overloaded as well.

No logic changes. The early returns before each dialog stay as they are. Other files not yet migrated may still call the old names and need a look. Tests should check that each dialog shows the expected message, that cancel only dismisses, and that confirm triggers buyHammer, the recharge call, or nothing for the help dialog.